The video player screen can't be read or maintained. Its calls into the support library, the image loader and the logger go through short, unclear names such as g_2, a(...), g(), a_2 and e.a.a_2. Nobody can tell which method sets the toolbar, hides the action bar, loads the cover image or logs a message. This makes review and debugging guesswork. The screen should call these libraries through their documented public names, and its behaviour should stay the same. The same cleanup is being done across the other activities.

Right now the video player sets its toolbar with a bare a(mToolbar) and clears the title with g().a(""). In startPlayback it takes an action bar typed as android.support.v7.app.a_2 and calls b() on it. It loads the cover through g_2.b(...).a(photoPath).c(...).b().d().a(mIvCover). It keeps playback positions in a static android.support.v4.i.a_2<String, Long>, and every log line goes through e.a.a_2.a or e.a.a_2.e. None of these names say what they do, and they probably don't match the API of the published libraries, so the file is hard to trust.

The meaning comes from the surrounding code. a(mToolbar) comes right after ButterKnife.bind in onCreate, and the comment "不显示标题" sits above g().a(""), so these are setSupportActionBar and getSupportActionBar().setTitle. In startPlayback the object is null-checked and then hidden before the loading layout is shown, so it is ActionBar.hide(). The cover chain takes a path, then a drawable resource, then two no-argument calls, then the ImageView. I read it as Glide.with(...).load(...).placeholder(R.drawable.ic_placeholder_video).dontAnimate().fitCenter().into(mIvCover). The position map is a String-to-Long map from the support v4 utilities, so it is ArrayMap. For logging, the format strings with %1$s and %1$d fit Timber. The ".a" calls become Timber.d, and the one ".e" call in onError becomes Timber.e.

I considered wrapping these calls in small helpers to hide the library names. But the goal is readability against the documented APIs, and the other activities in this sweep call Glide, Timber, RxJava and AlertDialog.Builder directly. A wrapper here would be the odd one out. So I rename in place and add the imports for Glide, ArrayMap and Timber. The static field keeps its name, playbackPositions, and keeps its role as the in-memory store of per-video progress. Only its declared type and the type it is initialised with change.

Some edge cases need care. The Glide chain is where a wrong mapping would be easy to miss: putting dontAnimate and fitCenter in the wrong slots compiles fine but changes how the cover looks. In startPlayback the null check on the action bar stays. In onCreate the title is set on getSupportActionBar() without a check, and I'm not changing that here, but it deserves a look afterwards. The network receiver's comment says a missing networkType extra reads as 0, the same as TYPE_MOBILE. That logic isn't part of this rename and stays as it is; only its log call changes.

Several other files need the same treatment. These are the feed card, topics and forward activities. Their RxJava operators become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The topics activity's Realm types become Realm, RealmResults and Sort. Their dialogs become AlertDialog.Builder, and SwipeRefreshLayout.b_2 becomes OnRefreshListener. I have to check that the project declares Glide, Timber, the support library and RxAndroid as dependencies under these package names. I also have to check that Timber gets planted somewhere at startup, otherwise the renamed log calls print nothing. That still needs a look in the application class.

For tests, the first bar is that the module compiles against the real libraries with no leftover cryptic names. Beyond that, an instrumented test of the player should confirm these points:
- With PHOTO_PATH set, the cover shows the placeholder and then the image, with no fade.
- The toolbar title is empty, and the action bar hides once playback starts.
- The position stored for a path is there when the same path is opened again in the same process.
- A -3 error still delays the retry panel until the cache-completed info code, 1345, arrives.